Several members of the hero class have names that don't say what they do. The check the enemies use to skip contact damage, and the knockback call they make after a hit, read as "dead" and "jump boost". This makes the contact code in every enemy misleading. The names should match the real behaviour, with gameplay staying exactly the same.

In Chaser, contact damage is gated on `!GameData.hero.isDead()` plus the invuln and hurt timers and `state != 7`. A hit then calls `takeHit()`, turns the hero to face the chaser and calls `startJumpBoost(2)`. On the hero side, the phase field behind that check is probably the stage-clear phase rather than a death phase, which I'd still confirm in its body. `startJumpBoost` is probably just the ordinary jump entry with a mode argument. Other hero fields such as `API`, `blinkTimer` and `startX` are similarly misnamed, and I'm giving them meaningful names in the same pass.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one concept. Every caller has to move together: Chaser, the other enemies with the same contact rule, the base Enemy stomp path and Hazard. Walker uses a different entry point that also gets renamed. A test should pin down that the contact, stomp and knockback behaviour is unchanged.